The editor screen no longer matches the shared code that the rest of the app has moved to. The other screens now extend the common base activity, apply the user's chosen language when they open, use one "pro user" check and one connectivity check for ads, and use the standard AndroidX start-for-result contract. The editor still points at the old names for the editor fragment base, dialog builder, overlay type, permission callback, history buttons and layout views, so it does not build. It also needs two things. The save task must be able to record that writing the image failed. A confirmed tool must be able to commit its preview into the image and the undo history.

The editor activity still extends BaseAppCompatActivity. In onCreate it calls ActivityNavigator.navigate with AdsHelper.getConfig(). It decides on the banner with AdsHelper.isPremium() and Analytics.isEnabled. It registers its result launchers with a project-local StartForResultContract. The other screens now extend BaseActivity and call ActivityNavigator.applyLanguage with AdsHelper.getLanguageCode(). They check AdsHelper.isProUser() and Analytics.isConnected, and they use ActivityResultContracts.StartActivityForResult. I am bringing the editor onto the same calls so that every screen behaves the same on language, ads and result handling.

Most of the work is following names that moved or changed elsewhere. EditFragment becomes BaseEditorFragment, so I switch its static bitmaps to sourceBitmap and previewBitmap, its rect to clipRect, and its view-created hook to gridItemHolder. GestureState becomes AlertDialogBuilder, and ErrorDialogListener and OverlayType change package. The permission helper's grantedCallback becomes callback, and I hand it an AppTaskHandler. RequestContract now takes no argument. On the history listener, activity, undoButton and redoButton become editor, previousButton and nextButton. The binding fields for the layout change too. The banner goes into previewFrame with dividerView and spacerView, fragments are added to toolbarFrame, and the rows that used to be toolsRow and effectsRow are now footerRow and adContainer. Those names do not obviously fit their roles, so I still need to check the layout to confirm each view does what the code expects. That check matters in both setButtonsClickable and the listener wiring.

The constructor builds a MultipleImagesCallback and throws it away. I am dropping it, but I still need to confirm it had no side effect in its constructor. The two error Toasts use a `context` field. The activity is itself a Context, so I pass `this`, which cannot depend on some other field having been set first. Launchers stay registered in the constructor and in onCreate, as the existing comment requires, because they have to exist before the activity starts.

Two new pieces come from callers. SaveImageTask needs a place to report a failed write, so I add a public saveFailed flag that starts false. Confirmed tools need one entry point that commits their result. I add selectTool(tool, push), which passes BaseEditorFragment.previewBitmap to updateBitmap and uses push for the history. The tool argument is not used inside the method yet. That fits, because every tool renders into the same shared preview. I chose to route through updateBitmap rather than give each fragment its own path. That way the null guard and the move to the UI thread live in one place, and a null preview does nothing.

I have to keep the existing edge cases intact. With neither extras nor saved state, the activity shows a toast and finishes. If loadImage throws, the rows stay unclickable. createFragment still sets TextPrefs.overlayType before building the fragment, and it still starts the source and preview bitmaps as the same instance. Because of that, committing without any edit pushes the unchanged image.

Tests should check several things. A pro user, or a device where Analytics.isConnected is false, gets previewFrame hidden and no banner load. Starting without a path produces the toast and finish(). After createFragment, sourceBitmap and previewBitmap are the same object. selectTool with push set adds a history entry, and with a null preview it changes nothing. saveFailed is false until the save task sets it. The share flow should still skip the interstitial for pro users.